The library fragment exposes the same state under different names depending on which callback touches it. This callback writes the prepared books as one field, while the main query callback writes them as another. It calls showMessage where the list loader calls showError. It rebuilds through updateList while the other path uses showBooks. Every callback should use one shared set of fragment members. Also, when this secondary query finishes, a change marked while it ran should now be refreshed instead of only closing a progress indicator.

Today LibraryQueryCallback2 stores the prepared book list in preparedBooks and the group count in groupCount. It restores the selection with setSelectedBooks, rebuilds the list through updateList(null), and reports problems through ELibraryFragment.showMessage. When dismissAfter is set, it calls dismissProgress after both outcomes. The sibling callbacks reach the same state by other names. LibraryQueryCallback uses preparedBookList, setSelectedBooks and showBooks, and ListLoadCallback uses showError. The fragment is being moved to one naming scheme (mBookList, mHiddenCount, restoreSelection, updateBookList, showStatusMessage), so this callback has to follow or it won't compile.

Most of this file is a plain rename. The one real behavioural point is the tail. I replace dismissProgress with refreshIfNeeded so that, when dismissAfter is set, a change that requestBooks probably marked on the fragment gets refreshed once the query settles. This runs on success, on a null result and on error, and only while the callback is active. I keep it behind dismissAfter rather than calling it unconditionally, because only the callback that owns the end of the request should trigger the follow-up. I also keep the ordering: the books, the hidden count and the selection must be set before updateBookList(null) runs, because the list is rebuilt from those values.

Other files have to change too. The fragment itself needs the renamed fields and methods and the new refresh method, and the other callbacks need the same names. A test should check that an inactive callback does nothing. It should check that a null result shows the empty-results message and leaves mBookList untouched. It should check that an error shows the load-error message. Finally, it should check that refreshIfNeeded runs exactly once per outcome when dismissAfter is true, and never when it is false.